The text-formatting helpers that RelatedStoriesView relies on for issue source, issue dates and relative author times are being renamed and regrouped. RelatedStoriesView still refers to the old ArticleBinder object and its old method names, so it must be moved onto the renamed helpers without changing what the related-stories card shows.

Right now RelatedStoriesView calls three methods on ArticleBinder.INSTANCE. For articles with an issue, it calls bindIssueStatus to fill the status view, then formatIssueDate to set the time text. For articles with an author, it calls formatDate on the author's creation date. The helper object is being renamed, and other views are moving to new names at the same time: ScrollPositionNotifier, SectionAppearance, and the StateHolder.instance accessor. That means this file stops compiling unless it follows. The import moves to TextFormatter. bindIssueStatus becomes setIssueSource, with the same arguments and the false flag. formatIssueDate keeps its name. formatDate becomes formatRelativeTime.

This is a rename only, so the arguments and branch structure stay the same. In the author branch the formatted string is still never assigned to the time view, as the comment there says. That deserves its own look, separate from this rename. I should grep for any other ArticleBinder callers that still need updating. A test should pin down that an issue-backed related story gets the same status and date text as before.